The day/week/month range toggle on the line chart screen is confusing to work with. Its three TextView fields don't match the tabs they control: the week tab is held in a field called monthView, and the month tab is held in a field called yearView. As a result, the selection-styling code reads as though it highlights "month" and "year" when the user actually taps week or month. The fields should be named after the tabs they represent, so the code is easy to follow and safe to change. The visible behaviour of the toggle must stay exactly the same.

In findView, dayView is bound to R.id.line_day, monthView to R.id.line_week, and yearView to R.id.line_month. setListener registers the fragment as click listener on all three. The selection switch then styles them by index. Case 1 gives dayView the left-bottom rounded black drawable. Case 2 gives the view labelled monthView, which is really the week tab, a blackLine background. Case 3 gives yearView, which is really the month tab, the right-bottom rounded drawable. In every case the other two views get the translist background and lineTextColor. Nothing is broken at runtime; the names are simply shifted one slot, so anyone reading case 2 or 3 will think the wrong tab is being lit.

I'll rename the fields rather than change the layout IDs or the case numbers. The IDs line_week and line_month already describe the tabs correctly, and the numbering 1/2/3 is probably relied on by the click handler and data loading, which I still need to check. So the fix is three fields named dayView, weekView and monthView, bound to line_day, line_week and line_month. Every use gets updated: the declarations, findView, setListener, and each branch of the styling switch. Each branch has to keep its exact styling. Case 2 keeps the plain blackLine background for the middle tab, and case 3 keeps the right-bottom drawable for the last tab. I'll also search the rest of the class, especially onClick, for any remaining monthView or yearView references. A leftover monthView that meant "week" would now silently point to the month tab, so that check matters.

Case 3 passes translist to dayView.setBackgroundResource, even though translist is used as a color everywhere else. That is unclear, and it is outside the scope of a rename, so I leave it as is. A test should tap each of the three tabs and assert that only the tapped view gets the white text and the selected background, with the correct rounded corner for day and month.